The user-defaults repository's method names say the opposite of what the methods do. The method called getValue actually saves a default, while reading one goes through fetchValue, and both return untyped flows. Callers working through UserDefaultsGateway, which expects getValue to read and setValue to save, can't rely on the names or the result types. I want getValue(type, cachePolicy) to read a default through the cache and setValue(type, entityType, entityId) to save one. Each should return a properly typed resource flow, so misuse is caught at compile time instead of at runtime.

Right now `fetchValue(int, CachePolicy)` reads a user default. It wraps a `FetchValueLambda` in `ApiUtilsKt.cachedResource`, keyed by a name from `AccountTypeHelper.accountTypeName(i)`. The method named `getValue(accountTypeValue, i, entityId)` is really a save: it builds a `SaveValueRequest` and returns `saveValue`'s flow. The doc comment even admits this ("Despite its name, this saves the value"). All three methods return raw `Flow` or `OnEachFlow`, so nothing ties them to `Resource<UserDefaultsEntity>` or `Resource<Unit>`.

The gateway declares `getValue(type, cacheStrategy)` returning `Flow<Resource<UserDefaultsEntity>>` and `setValue(type, entityType, entityId)` returning `Flow<Resource<Unit>>`. So I'll rename the read to `getValue` and the save to `setValue`, and give `getValue`, `setValue` and `saveValue` their generic return types. Keeping the old names and adding aliases would leave a `getValue` that writes, which is exactly the trap to remove. A plain rename also has a useful side effect: any old caller of the three-argument `getValue` stops compiling rather than silently switching meaning. The type name for the cache key and for the request body should come from `UserDefaultsType.typeName`. These are kinds of user default, not account types, and the enum maps the numbers to names like "external-account". The save comment loses its "despite its name" caveat.

The helper classes now take only their real arguments. `SetEntityLambda` takes the repository and body and calls `saveUserDefault`. `SaveValueContinuation` takes the repository and request. The save is wrapped with `ResourceFromResponseSuspend2`. So the trailing null arguments go away. The edge case I must keep is entityType 0 meaning "no entity type": the body then carries null instead of a mapped name, and the continuation caches a null entity type. Callers of the old `fetchValue` and of the save-by-`getValue` probably exist elsewhere and need a look so they move to the new names.

Tests should pin down a few things. `getValue(1, policy)` reads through the cache under the external-account type name. `setValue` with entityType 0 sends a body whose entity type is null, while a nonzero entityType sends the mapped name. After a successful save, the cache holds the new entity, so the next `getValue` for that type sees it without another fetch.